The shared test helper for the bookings tab is still named TripListFragment2Test, a name that no longer fits what it exercises. It should be renamed so the name fits. Every test that borrows its helpers to start the app and open a kept trip must keep compiling and passing.

BookingFunnelTest books a car through the funnel, then reopens it from the bookings tab. It calls the static helpers startApp and firstTripDetails on the test class in the unnamed package, and imports that class by name. Many other test classes use the same helpers: BookingDetailsActivityTest, AmendStepsTest, TripVoucherActivityTest, EssentialInformationActivityTest, EmailSyralorActivityTest, FeatureFeedbackDialogTest and TripInformationScreensTest. Some of them also use keptBooking. I am renaming the class to TripsPagerFragmentTest, so each caller's import and call sites must follow or the build breaks.

I am changing only the name, not the method signatures or what the helpers do. The funnel test should behave exactly as before: idle the looper, tap price_breakdown_summary_button, and build the breakdown activity. There is nothing new to test. The check is that the whole test source set compiles. I also need to search for leftover references, including any in comments or other files, because some of those callers may not be covered here.